The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, for example `(Button)`, `(TextView)`, `(LinearLayout)` or `(InfiniteViewPager)`. The helper already returns the type being assigned to, so these casts are redundant. They make every lookup noisy and draw redundant-cast warnings. I want the lookups written without them in the calendar view binding and in the other binding classes. Binding must behave exactly as it does today.

Each bind method runs lookups inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block if the result is null. In this class that covers the two arrows, the month/year text view, the title layout, the infinite pager and the weekday grid. The casts only compile away cleanly if the helper is generic over `View` and infers its return type from the assignment target. I still need to confirm that signature. If the helper returned plain `View`, every one of these lines would stop compiling.

Because of erasure, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong type therefore still throws ClassCastException rather than reaching the missing-view path. The existing comments near `months_infinite_pager` and `sign_in_button` stay accurate, so I keep them. The null checks, the `break missingId` flow and the order of lookups stay as they are. I'm not switching to `rootView.findViewById` or changing the control flow, because this is a cleanup with no behaviour change. The same edit has to go into every binding class that uses the pattern, including the friend-invite, login and export bindings. Checks should show three things:
- Everything compiles.
- Each layout still binds with its fields populated.
- A missing id still takes the missing-view path, and a wrong-type view still throws ClassCastException.